The default colours of the IRLSwitch composable are written with unclear references (Color.Companion.f() and ContentAlpha.a.c()) rather than the standard Compose colour and alpha names. The thumb should be plainly white and the track alpha the standard medium content alpha, so readers can see what the switch looks like and the defaults can be maintained.

The default SwitchColors for IRLSwitch currently set both thumb colours through Color.Companion.f() and both track alphas through ContentAlpha.a.c(). These calls don't say what value they produce, and I'd rather not depend on them. The intent for a switch like this is clear enough: a white thumb in both states, and a track at medium content alpha in both states. So I'll use Color.White and ContentAlpha.medium directly. The track colours stay as they are: AppTheme.colors.primary when checked and IRLColors.neutral.border when unchecked.

I'm making this a plain swap to the named constants. I won't add new theme tokens for the thumb, because the obvious intent is white and the standard alpha. One point still needs a look: whether IRLColors.neutral.border resolves to the right colour given that the colour classes are being given role accessors at the same time. The enabled and interactionSource parameters are not touched. A screenshot or preview test should pin down a white thumb and a medium-alpha track in both checked and unchecked states.